Keyword recognition in the Informix scanner depends on the JVM's default locale. Under a Turkish locale, for example, an upper-case keyword such as MIN is not matched. Keywords should be recognised the same way on every machine. A misleading comment about how line comments end should also be corrected.

Today `checkLiteral` lowercases the token text with plain `toLowerCase()` and then compares it against literals such as "avg" and "min". That call uses the default locale. Under Turkish, an upper-case I becomes a dotless ı, so "MIN" turns into something that never equals "min". The token then keeps its identifier kind, and the parse depends on where it runs. Passing `Locale.ROOT` gives a fixed, language-neutral mapping. I prefer that to uppercasing or `equalsIgnoreCase`, because it keeps the existing chain of lowercase comparisons as it is. The same fix applies to every keyword containing I in this method.

Separately, the comment in the comment-scanning loop says only '\r' ends the comment and that bare '\n' files run on. As I understand the character reading, a bare '\n' reaches this loop as '\r'. That means both bare '\n' and '\r\n' close the comment, and only the comment text changes; that normalisation still needs a check before rewording. A test should scan "MIN" and "AVG" with the default locale set to Turkish and expect `_MIN` and `_AVG`. It should also check that a line comment ending in bare '\n' stops at the line end.